The group search screen in GroupSeachFragment has two faults. A search response that carries no group rows crashes the screen in one branch, while the other branch treats it as an empty result. Also, when the user returns to the group list, the list does not update before the auto-refresh starts. Both should be handled gracefully.

In the second result-handling branch, the code iterates searchGroupResultBean.chatGroupPage.rows directly to filter out names containing "yxuserdev_". The existing comment says that, unlike the first branch, rows is not null-checked here, so a response without rows throws. I want the same behaviour as the first branch: wrap the loop in a null check so a missing rows list adds nothing. rowsGroup.addAll(rows) then receives an empty list, which is fine. I am not changing the chatGroupPage null handling here, because that is outside this problem. A test should feed a response whose rows is null and confirm there is no exception and no groups are added.

In the key handler that calls showGroupList() and hides tv_my_group, the adapter is never told its data may have changed before refresh.autoRefresh() reloads. I add adapter.notifyDataSetChanged() right after hiding tv_my_group, so the visible list matches the backing data while the refresh is running. It is probably worth checking that adapter is always set up by the time this handler can fire.